The comments in LiveChannelItem still point to helpers by short, opaque names such as A.g_2.b and Y1.g_2.a. The code itself calls HashUtils.combineString and Intrinsics.areEqual. A reader can't match those comments to anything they can find. The comments should name the same helpers the code calls, so the notes on null handling and on how fields are compared stay accurate and easy to follow.

Two comments in LiveChannelItem name helpers that nothing in the file visibly uses. The constructor's doc says name and playbackUrl are handed to A.g_2.b, but the hashing in this class goes through HashUtils.combineString. The equals comment says reference fields go through Y1.g_2.a, while the condition right below it calls Intrinsics.areEqual on name, logo, groupTitle, packageName, playbackUrl and tvgId. It compares id, hasArchive, archiveDays, archiveOffsetMinutes and isAdult with !=. So the behaviour matches what the comments describe; only the names are stale. I'm rewriting the comment text to use the real identifiers and leaving the code alone. I won't add aliases or wrappers under the old names, because that would only keep the confusion alive.

The same stale names appear elsewhere: ContinueItem, LiveGroupItem, ComingSoonItem, LivePackageItem, the choice descriptor, LibraryItemHandler and LibraryActionLambda. Those also need the same mapping: Y1.g_2.e becomes Intrinsics.checkNotNullParameter, Y1.g_2.h becomes Intrinsics.throwUninitializedPropertyAccessException, M1 becomes ArraysKt/CollectionsKt, and a() becomes invoke(). Other files probably still need a look for leftovers. Since only comments change, there is no behaviour to test. A quick search for the old short names is the useful check.